The notification ID helper in NotificationHandler carries a garbled name, getUniqueNumbersssa, that says little and reads like a typo. It is used inside the handler and from the Firebase messaging service. It should have a clear name that says what it returns, so callers can read and find it easily. Behaviour must not change.

Right now getUniqueNumbersssa returns 105 plus next++ modulo 195, so it hands out IDs from 105 to 299 in turn. That keeps notifications shown one after another from replacing each other. The handler calls it for the MainActivity fallback in the chat path, for reminders, and in idOf when parsing the "USID" id fails. MyFirebaseMessagingService also calls it on SDK versions below 26 to build the PendingIntent request code. The odd suffix has no meaning, so I'll rename the method to getUniqueNumber and leave the body alone. A deprecated alias or a wrapper would only keep the bad name around.

Because the method is public, every caller has to move with the rename. The ones I know are in this class and in MyFirebaseMessagingService. I still need a project-wide search for any other references. A simple test should check that successive calls step through 105..299 and wrap back to 105.